In the file list adapter, removeItem works out whether it is running inside the search screen by casting the context and catching the exception when the cast fails. That is an obscure way to answer a simple type question. It hides intent and catches every exception. The behaviour should stay the same, with a plain, readable check.

Right now removeItem declares inSearch, tries to cast context to SearchTxtActivity, sets true on success, and sets false in a catch of plain Exception. The comment above it explains that the ClassCastException is how the decision is made. So control flow is standing in for a type check. It also leaves an unused local and a catch wide enough to hide unrelated failures, though in practice the cast is the only thing that can throw there. An instanceof test on context gives the same boolean in one line and says what it means. One edge case is a null context: the cast would succeed and yield true, while instanceof yields false. I'd expect context to always be set by the adapter's owner, but that still needs a look.

The header-removal logic that follows depends only on inSearch and position, so it stays untouched. I'm also tidying the dialog listener's flag handling nearby in the same spirit. A test should confirm that removing a group's only book removes its header in both search and non-search contexts.